When the app looks for the nearest camera to alert on by comparing speed and traffic cameras, it only ever considers speed cameras. A traffic camera nearer to its alert point is never chosen. Both kinds should be weighed so the right alert fires.

Right now getTopNear_comparebothOnly loads myspeedcam from getMostNear_speedCam, but trafficcam keeps the ID 0 it was given earlier. The comment admits that, as a result, the method returns myspeedcam. The branch that compares both, which takes each camera's own alert threshold off its distance, requires both IDs to be above 0. So that branch can never run, and traffic cameras are ignored.

The fix is to load trafficcam with getMostNear_trafficCam while the connDB is still open. I pass the same iconfirmaesonly flag so both lookups honour confirmaes_only the same way, and I query TABLE_CAMERA_OFFICIAL. I then update the comment: an ID above 0 means a camera was loaded, and a table with no match leaves the ID at 0. That keeps the existing fallback path for when only one kind is found.

A test should cover several cases. Speed cameras still come back when no traffic camera matches. Unconfirmed cameras are skipped while confirmaes_only is on and returned once it is off. When both kinds exist, the camera nearer to its alert point wins, not simply the nearer camera.